The dialog state type shared by our view models is named for errors, but we use it for much more than that: the closed-hours dialog, the "listing still processing" dialog, and the failed-to-initialize dialog all hold their state in it. Anyone reading a declaration such as closedHoursDialogState typed as an error state gets the wrong idea about what the dialog is. We want the type to have a neutral name that says only whether a dialog is shown, and every screen that uses it to move to that name. The behaviour of every dialog must stay exactly the same.

Today DoktorOverviewViewModel keeps three dialog fields in its UiState: closedHoursDialogState, errorDialogState and listingProcessingDialogState. All three are typed as ErrorDialogState and start as ErrorDialogState.Hidden. They switch to ErrorDialogState.Visible with a DialogData2 payload, or with a mapped error, when a conversation hits closed hours, when conversation creation fails, or when the flagged listing result has secondFlag set. The Hide actions and SetNextOpeningTimeReminder put them back to Hidden. Only one of these three is an error. The type is really a two-case "hidden or visible with dialog data" holder, so the name misleads readers.

The fix is a plain rename of the type to VisibilityState, keeping its cases as they are. In this file that touches the UiState field types, the initial state, the two Visible constructions in the closed-hours and listing-processing branches, the two error branches (CreateConversationUseCase.Result.Error and ConversationState.ErrorState), and the four places that reset to Hidden. Control flow does not change. For example, SetNextOpeningTimeReminder still calls firstOrNull()?.scheduleReminder() and hides the dialog even when nothing is emitted.

I could leave the old name behind as a deprecated typealias so callers can move over gradually. But every user lives in this codebase, so a complete rename is cleaner and leaves no two names for one concept. I also considered splitting it into separate types per dialog kind. That would be over-engineering. Every dialog takes the same shape, and the view models already tell them apart by field name.

This is not a one-file change. PremiumHealthViewModel, SubcategoryUiDialogStates, ExerciseVideoViewModel (including its UiState.Error payload), PatientVaccinationsViewModel (including the positional VaccinationState constructor and a local var) and PremiumHealthProfileViewModel all declare or construct the same state, and they must move together or the build breaks. Composables that read these states, probably with a when over Hidden and Visible, need the same update. PremiumHealthProfileViewModel constructs a VisibleState case, not Visible, with a parameter called data. Elsewhere the Visible case takes dialogData. That discrepancy needs a look: either the type has both cases or that screen points at a different declaration. The rename must keep the existing case and parameter names exactly, because the named-argument call sites depend on them.

The edge cases are mostly about keeping things identical. The payload type is not changing: DialogData2 here, CommonDialogData elsewhere, and the mapped error values all pass through untouched. Hidden is still the default everywhere it was. In PatientVaccinationsViewModel, the second failure should still override the first, so only one dialog shows. Nothing here should alter equality or copy semantics of the data classes.

Tests that reference the old type need updating to the new name. Beyond compiling, they should pin down the visible behaviour. ClosedHours sets closedHoursDialogState to Visible with the next opening time as its description. A create-conversation Error sets errorDialogState to Visible with the mapped error. The secondFlag path shows the listing-processing dialog. HideBusinessHoursDialog, HideErrorDialog, HideListingProcessingDialog and SetNextOpeningTimeReminder each return their field to Hidden, the last one even when no reminder is emitted.